ExpandableView is hard to read and maintain. Its constructor, attribute setup and title setter rely on helpers with unclear names for child lookup, null checks, the styleable array and drawable loading. The expand button's behaviour is hidden in a numbered handler class from an unrelated package, so nobody can tell from this file what a click does. I want the class written against the standard AndroidX and Kotlin runtime APIs, with the expand and collapse behaviour spelled out where the button is wired. Runtime behaviour should stay the same, so the sibling components in the package can follow the same style.

Right now the constructor inflates R.layout.expandable_view without attaching it, adds it by hand, and looks up btnExpand, imgIcon, rvExpandableList and tvTitle through a_2.s. Before each lookup it moves missingId forward, so the failure path can name the first child that came back null. Parameters are checked with k_2.f and k_2.e. setUpAttrs reads the styleable through a0_2.w and loads the icon through r1.a_2.c_2.b, next to an unused lock local read from r1.a_2.a. The click listener is new com.elronex.stories.a_2(4, this). Its integer selector and foreign package say nothing about what it does, so I have to work out its effect and write it here.

Each unclear call maps to a well-known API with the same contract. a_2.s becomes ViewBindings.findChildViewById, which also returns null for a missing child, so the missingId chain still works. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The styleable becomes R.styleable.ExpandableView. The drawable load becomes ContextCompat.getDrawable. The unused lock goes away, since nothing reads it. The binding class moves from the bindings package to com.garlazo.manor.databinding.ExpandableViewBinding. I need to confirm that class exists there with the same constructor order (root ConstraintLayout, btnExpand, imgIcon, the RecyclerView, the title view) and with fields named btnExpand, recyclerView and title, because the listener and setTitle use those names.

For the listener I could write a small named inner class, but an inline lambda keeps the behaviour next to the wiring, which is the whole point. It reads binding.recyclerView's visibility and treats VISIBLE as open. It then sets the button image to R.drawable.icon_plus when the list was open and to R.drawable.icon_minus when it was closed. It calls ViewUtils.setVisible with the negated state and assigns the adapter to the RecyclerView again. Reassigning the adapter on every click is what the current handler does, and I keep it rather than quietly changing behaviour. The lambda uses the adapter field, so I should check that the field exists and is set by the time anyone clicks.

On edge cases: the listener is still registered once, after attributes are applied, and only on the success path. The lambda captures this through binding, which is final and assigned before registration. Any state other than VISIBLE, such as GONE or INVISIBLE, counts as closed, so the first click on a hidden list opens it. setUpAttrs passes a resource id of 0 straight to ContextCompat.getDrawable when the icon attribute is missing. The comment says 0 means absent, so I should check how getDrawable handles id 0. Leaving that path untested would be a mistake. The missing-title path still turns null into an empty string before setTitle, which checks its argument for null.

Outside this file, the sibling views (CustomTextWithBadgeAndImage, ButtonInfo, EmptyInboxComponent and probably others) get the same substitutions, so the imports and idioms line up across the package. app.ui.ViewUtils is already used by some of them, which makes it the natural choice for the visibility toggle. The R.styleable.ExpandableView declaration has to match the attribute indices setUpAttrs reads: 0 for the icon and 1 for the title.

Tests should inflate the view with and without attributes. They should check that the title shows the attribute text or an empty string. They should click btnExpand twice and check that the list goes visible then hidden, the icon goes minus then plus, and the adapter stays the one held by the view. They should also use a layout missing one child and check that the exception names that child's id, plus one case with no icon attribute to pin down what happens with id 0.